The two release tests for the video upload service each build their own copy of the same setup: a cached user id, EventBus registration, a fake video file, an upload bean, starting the service, and polling the main looper for a result. The copies have also drifted apart. The refused-release test uses a smaller file and sets no duration, so it is unclear whether the server refuses because of the short description or because of those other differences. Both tests should go through one shared setup that differs only in the description.

Right now `uploadsThenPublishesTheVideo` and `refusedReleaseShowsTheServersMessage` each repeat about twenty lines. Both put user 1001 into `SystemUserCache` and register the test on EventBus. Both fill a `VideoUploadBean` with game 12 and "幻境物语", start `UploadVideoService` with flag 3, and poll the main looper up to 1000 times until `result` arrives. They differ in more than the description. The publishing test writes a 128 KB "service.mp4" and sets a duration of 20. The refusing test writes a 16 KB "short.mp4" with no duration. The refusing test is meant to show that a description that is too short comes back as status 0 with "标题描述需5-40个字,数据已保存至草稿箱", but the smaller file and missing duration could in principle also trigger a refusal.

I'll pull the shared part into a private helper that takes only the description. It always writes the 128 KB file, sets duration 20, fills the bean, starts the service, waits, and asserts that `result` is not null. Each test then calls it with its own description and asserts only on the outcome. Because the refused case now uses exactly the inputs that succeed elsewhere, the only thing that changes between the two tests is the description. That makes the refusal message clearly the server's reaction to "太短".

I'm not parametrizing the tests or putting this in a @Before method. Each test needs a different description, and the publishing test goes on to inspect `gv_audits` in the stub server, so a plain helper keeps each test readable. The dialog tests elsewhere are getting the same treatment: the back-key test is shared through a static method that takes a dialog factory. Registering on EventBus inside the helper is fine because each test calls it once on a fresh instance. Reusing the same file name in both calls should be harmless because the file is rewritten every time, though it's worth checking that nothing depends on the old "short.mp4" name.

The tests should still pin down that a valid release reports status 1 and leaves an audit record. They should also pin down that a too-short description, with everything else valid, reports status 0 with the exact draft-box message.